Reloading a chat's history shows wrong workflow cards. When a session has more than one outline-generation run, every run after the first is merged into the first progress card. A history reload on the same screen also treats the new outline rows as updates to a card from the earlier load. Each PPT or outline card shows the very first message of the session as its prompt, not the request that started it. An empty or missing history never reaches the caller, so the screen waits forever. Sent-message beans also lose their title, head image or function id.

In the history loader, `getChatDetailBySessionId`'s response handler, the type-44 rows (outline progress) depend on `hasHandlePPTForOutLine`. It is an instance field and nothing clears it. The first type-44 row this manager ever sees opens a card and sets `pptIndex`. Every later type-44 row is folded into that card as an update. This holds for a second outline run in the same session, and for rows that come from a later call on the same instance. That explains both the merged cards and the stale updates after a reload.

I want two rules. First, clear the flag as soon as a response body is parsed, so each history load starts clean. Second, let a row whose called result has progress type 1 open a new card even when the flag is already set. Type 1 looks like the start marker of a run; the existing comment already treats "first row is not type 1" as the odd case. To test this I need the progress bean before the branch. So I parse `data.getCalledResult()` into `WSResponseBlankSpotLoadBean` up front. The body of that branch may already parse the same thing, and a second parse is harmless. I keep the old behaviour where a first row that is not type 1 still opens a bean with no progress content. I don't change it here. Resetting per response is better than resetting per card. The flag must still join the updates of one run, and type 1 is the only signal in the row that says "new run".

The prompt text has a separate cause. The outline card and the "正在为您生成PPT文档" card both take `detailBySessionIdBean.getData().get(0).getMessage()`, which is the first row of the whole response. I want a small helper. It walks back from the current loop index to the nearest row with sender 0, which is probably the user side. If no such row comes before it, the helper falls back to row 0, so a session with no earlier user row behaves as it does today. Index 0 is safe because these branches only run when the data list is non-empty. I have to confirm that the loop variable in those branches is really `i`.

The callback problem comes from placement. `callback.onResult(chatMessageList)` sits inside both the non-null-body check and the non-empty-data check. So an empty history or a null body never reports back. I move the call after both blocks so every response reports, with an empty list when there is nothing to show. A null result still means only an empty session id or a request error. I need to check that `chatMessageList` is declared outside those blocks. I should also check that callers accept an empty list where they used to get no call at all.

The two `getSendMessageData` overloads set fields unevenly. The one with `isClickable` drops `title` and `headUrl`. The one with `messageType` drops `functionId`. I set the missing fields so that both build full beans. I also update the class comment on the hasHandle flags: only the outline flag is now cleared per response, and the others still hold for the life of the instance.

Tests should check these cases. Two outline runs in one response, each starting with a type-1 row, give two cards, and `pptIndex` points at the second. Two loads on one instance give a fresh card on the second load. A card's send content equals the nearest earlier sender-0 message, and falls back to row 0 when there is none. An empty data list and a null body both call the callback with an empty list. Each overload sets title, head URL and function id.